The touch handling in TripPanel picks the action code and the pointer index out of MotionEvent.getAction() using raw hex masks and a bare shift. The related DragListView looks up the window service with a literal string. These magic numbers and strings are hard to read and easy to get wrong. They should be written with the platform's named values, with no change in behaviour.

Right now onTouchEvent and handleTouchOnTarget pull the action out of getAction() by masking with 0xff or 0xFF. The secondary-pointer-up branch gets the lifting pointer's index by masking with 0xff00 and shifting right by 8, then takes 1 minus that to find the finger that stays. The masks are correct today, but a reader has to take the comment's word for what they mean. It is also easy to drift, for example the mixed 0xff and 0xFF. MotionEvent already names these values: ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using them ties the code to the platform's definitions.

I'm keeping the expressions the same shape rather than moving to getActionMasked() or getActionIndex(), since those may not exist at the API level this project targets. That still needs a look before relying on them. The 1-minus-index logic for two pointers stays the same. In DragListView the literal "window" becomes Context.WINDOW_SERVICE for the same reason. A test should check that pointer-up on either finger still re-anchors the pan to the remaining pointer, and that press, move and release on a target still toggle the highlight.